The booking model Slot, along with the sibling model classes, is annotated with unclear types `com.google.a.a.a_2` and `c_2`. Gson therefore probably does not recognise them as its expose and field-name annotations. Slot should map `start_time`, `end_time` and `service_providers` using the real Gson annotations so that JSON parsing works reliably.

Slot currently marks its three fields with `@a_2` and `@c_2(a = "...")`, imported from `com.google.a.a`. These names are unclear. Gson looks for its own `Expose` and `SerializedName` annotations, so these markers are probably ignored. If so, the snake_case JSON keys like `start_time` would never land in `startTime`, and any excludeFieldsWithoutExposeAnnotation configuration would skip the fields entirely. I am replacing the imports with `com.google.gson.annotations.Expose` and `SerializedName`, keeping the same key strings through `value = "..."`. Renaming the Java fields to match the JSON keys is the other option, but getters and Parcelable code elsewhere use the camelCase names, so annotations are the cleaner fix.

The same substitution has to happen in ServiceProviderSlot, FacilityProviderModel, ColorMap, ProductCategory, DocumentList and Product, and probably in other models too. A test should deserialize a slot JSON with Gson, including excludeFieldsWithoutExposeAnnotation, and assert that startTime, endTime and serviceProviders are populated.